In the shop menu screens, the local variable that holds the buttons' horizontal position is called centerX. It actually holds the left edge: half the screen width minus half the button width. In ManageListingsScreen a comment has to explain that it is "not the centre". The misleading name makes the layout harder to read and invites mistakes when someone adjusts positions. The variable should be named for what it holds, consistently across the shop menu screens. Nothing should change in how the buttons look or behave.

Today ManageListingsScreen computes centerX as this.f_96543_ / 2 - buttonWidth / 2 with a buttonWidth of 150. It passes that value as the x coordinate to four button factories: green, red, default, and Back at startY + 95. The value is the left edge of a centred button, not a centre. The comment above it exists only to correct the name. The same pattern and name appear in AdminShopMenuScreen, ServerShopMenuScreen, PlayerShopMenuScreen and ShopMainScreen, some with similar apologetic comments.

I'll rename the variable to buttonX in each of these screens and shorten the ManageListingsScreen comment to state plainly that it is the left edge. Another option would be to keep centerX as a true centre and subtract half the width at every call site. That adds arithmetic in three or four places per screen for no gain. The factories take a left x, so naming the left x directly is simpler. The formula stays exactly as it is, so integer division and positions are unchanged. Every use inside the method has to be renamed too, or it won't compile. I should also check the other screens extending BaseShopScreen that aren't part of this set for the same misnamed variable.

This is a pure rename, so there is no behaviour to pin down beyond "nothing moved". A clean compile is the real check. A quick visual check that the buttons still sit centred at the same y offsets is enough otherwise.